The save operation for material requisition bills is hard to read in a few places. There is a misspelled handler variable ("improtHandle"). There is a cast on the first entry row that adds nothing. A currency lookup result is named only "map", and the loop over bill rows uses the generic name "dynamicObject". Anyone maintaining this plugin has to stop and work out what each name means. The code should read cleanly with names that say what they hold, and it should behave exactly as it does today: the same EAS detection, import error handling, settlement currency default and default line type.

The save op works in several steps. It marks a bill as EAS-integrated when the first row of "billentry" has srcsystem "EAS". It passes imported and manually entered bills to a BillTplImportHandle and throws if getErrorMsg is non-empty. It sets "settlecurrency_id" from the "baseCurrencyID" entry of CurrencyHelper.getCurrencyAndExRateTable, and returns early when that table is null or empty. It also overwrites "linetype" on every row with the default line type for the business type. The logic is fine. The problem is the names and one needless cast.

The cast on billEntry.get(0) to DynamicObject is probably redundant, since the collection's elements are already typed. PurInBillUnAuditOp drops a similar cast on the result of get(0).getLong in this same cleanup, so it is clearly the pattern being tidied. I'll confirm that the type of billEntry is a DynamicObjectCollection so the cast really does nothing. Then I rename improtHandle to importHandle, map to currencyTable, and the loop variable to entry. All of these are locals, so there are no references outside the method. I'm keeping the change to renames because sibling files are getting the same treatment: replacing generic names like map, dynamicObject and qFilter1 with descriptive ones. Restructuring the logic or adding helpers would go beyond that scope.

I keep all behaviour exactly as it is. A bill with empty entries is still skipped before the first-row read. A null or empty currency table still leaves the settlement currency untouched. Rows still get the default line type only when a business type exists. Behaviour doesn't change, so no new test is strictly needed. Any existing tests should still pass: an EAS first row selects the bill for integration, import error messages fail the save, the base currency is applied, and every row gets the default line type.